The time and dialog helpers in this class are hard to read and carry some leftover clutter. The span helpers divide by bare millisecond literals, so a reader has to work out what each number stands for. The area multi-select helper has parameter names that do not match what callers pass in. It also keeps a list that is never used and copies the item list for no reason. `timeAgo` fetches the device timezone and then never uses it. I would like this tidied up without changing behaviour, so the helpers are easier to trust and maintain.

Right now `daysBetween`, `secondsBetween` and `minutesBetween` each take the difference of the two dates' `getTime()` values. They divide it by the literals 86400000L, 1000L and 60000L and cast the result to int. The numbers are correct, but a reader has to check them by hand, and a typo in one of them would be easy to miss. Android already provides named millisecond constants in `android.text.format.DateUtils`: `DAY_IN_MILLIS`, `SECOND_IN_MILLIS` and `MINUTE_IN_MILLIS`. They are longs, so the division stays long arithmetic followed by the same int cast, and the truncation behaviour does not change. I prefer these over new private constants in this class, because they are standard and avoid adding names of our own.

In `createMultiSelectDialog`, the first parameter is called `lookingAreaLocaleIds`, but it is really a list of `AreaLocaleInformation` objects. The loop reads `.id` and `.name` from each one. The second parameter, `selectedIntegerArrayList`, only names its type. The comment already explains that the preselected ids must be area ids, so I will rename the parameters to `areas` and `selectedAreaIds`. Java callers pass arguments by position, so no call sites need to change. I will also drop `selectedIdsBeforeChange`, which is created and never read.

The dialog currently receives `new ArrayList<>(items)` even though `items` is a fresh local list that nothing else holds. Passing `items` directly should behave the same. The one thing I want to confirm is that the dialog does not depend on receiving a separate copy from the caller. Because nobody else references the list after the method returns, that should be fine. The min selection of 1, the max of `areas.size()`, the title size of 16, the "Done"/"Cancel" texts, the tag "multiSelectDialog" and the show-then-return order all stay as they are.

In `timeAgo`, the local `defaultTimeZone` from `TimeZone.getDefault()` is never used. Removing it, together with its comment, leaves `java.util.TimeZone` unused, so that import goes too, and the new `DateUtils` import comes in. I should search the rest of the class for any other `TimeZone` use before removing the import. If one exists, the compiler will tell me.

For edge cases, the span functions still truncate toward zero. That covers negative spans when the end date is before the start, and partial units. A very large span can still overflow the int cast for seconds, but this change does not touch that. Tests should pin the exact outputs for representative values. Those include exactly one day, one day minus one millisecond giving 0, a reversed pair giving a negative result, and 59,999 ms giving 0 minutes. These tests should produce the same values before and after the change. For the dialog, a test should check that the items keep the order and ids of the input areas and that the preselected ids reach the dialog unchanged.